Date-picking screens implement the selection dialog's date callbacks under different, mismatched method names, so the dialog cannot drive them through one contract. Every date picker, including form date fields, should answer to the same callback names, so selection, initial date and min/max bounds behave consistently.

Right now DateField overrides onDateChanged, getDefaultDate, getMinValue and getMaxValue. The add-device details screen uses getInitialDate and onDateSet for the same roles. I am settling the dialog's date callback on one vocabulary: onDateSelected, getSelectedDate, getMinDate and getMaxDate. These names say what each value means and do not clash with the detail's own getMaxValue. So DateField has to be renamed to match. Its behaviour stays the same: the selected date is still null, the minimum is still 0L, and the picked Calendar still replaces the field's own.

While I am in getMaxDate, I am making the unboxing of detail.getMaxValue() explicit with longValue(). That value is probably a boxed Long. The null check still maps a missing maximum to 0L. The SelectionDialog import path moves too, so every implementer needs a look. A test should pin down that getMaxDate returns 0L when the detail has no maximum and the stored value otherwise. It should also check that onDateSelected updates the field's calendar.